GatewaysResponse and the other response and DTO classes in this data source package refer to the serialization annotation, lazy child-serializer setup, missing-field error, empty-list default and null-safe equality through short, unclear names. Reading or debugging them means guessing what each call does. I want these classes to use the standard Kotlin runtime and kotlinx.serialization names for the same things, with no change in behaviour. Decoding, the defaults for absent fields, the error when `state` is missing, and equals/hashCode should all work as they do now, only now the code says what it does.

Right now GatewaysResponse is marked with `@s7.e_2`. Its `childSerializers` array is typed `I6.h_2[]`. Only the fifth slot, for `list`, is filled, built by `I6.a_2.c(I6.i.PUBLICATION, new ServiceFactory(28))`. The synthetic constructor checks mask bit 1 for `state`. If the bit is missing, it calls `w7.T_2.h(i, 1, GatewaysResponseSerializer.instance.c())` and then `throw null`. When bit 16 is clear, `list` is set to `J6.v_2.X`. `equals` compares `error`, `authRequired`, `minVersionLimited` and `list` through `X6.j.a`. The logic is fine. The trouble is that none of these names tell a reader anything.

From how each one is used, the meanings are clear. The annotation is the serializable marker. The `c` call with a PUBLICATION mode and a factory is a lazy initializer, so the array holds lazies. The call before `throw null` raises the missing-field exception against the serializer's descriptor, and `c()` there returns that descriptor. The default list is the shared empty list, since the class comment already says `hashCode` calls `list.hashCode()` with no null check. The two-argument comparison is the null-tolerant equality helper. I plan to swap each one for its named counterpart: `kotlinx.serialization.Serializable`, `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. I will update the class comments that mention the old names to match.

I am choosing a one-for-one mapping over more idiomatic Java replacements such as `Objects.equals` or `Collections.emptyList()`. Those would change which list object backs an absent field and move the code away from what the serializer side expects. Keeping the exact runtime helpers keeps behaviour identical. I also keep the `throw null` after the missing-field call, so the constructor still cannot finish if that call ever returned.

The same swap is needed in GetMyResponse, GetAvailableResponse and DeviceInfoDto. DeviceInfoDto also uses `X6.j.f` for parameter null checks, which becomes `Intrinsics.checkNotNullParameter`. Other files probably need it too. I still need to confirm two things. First, that the serializer classes actually expose `getDescriptor()` instead of `c()`. Second, that `ServiceFactory` and the other factories passed to `lazy` fit the function type it expects. If either is wrong, compilation fails.

A test should decode a payload without `state` and expect a missing-field error. It should decode one without `list` and check that `list` is empty, that equals holds against another empty list, and that `hashCode` does not throw. Two responses that differ only in a nullable field must compare unequal. It should also check that `childSerializers` has a non-null entry only at index 4 and that this entry resolves to the same serializer on repeated access.